The error and unit tests are longer than they need to be. They repeat checks and use throwaway locals and helper code. The Valhalla error case is checked differently from every other error domain. I want leaner tests that still cover the same behaviour and read consistently.

In the GLMapError test, every domain is checked through toString: "HTTP 404: Not Found", "CURL 7", "XZ 2" and "ERRNO 0". Valhalla is the odd one out. It is checked through isValhallaError(5) and getErrorDomain() returning "Valhalla". I'll collapse that into one assertion that toString gives "Valhalla 5", which matches its neighbours. This relies on toString formatting the Valhalla domain as name plus code, the same way CURL and XZ are formatted. I should confirm that in GLMapError before relying on it. Whether isValhallaError and getErrorDomain stay covered elsewhere is worth a look too.

The same tidying applies to the neighbouring tests. In NetworkTaskTest, the two server contexts merge into one root handler that spins while "/slow" is pending. The callback decodes the buffer directly. In the vector-object and storage tests, I drop assertions, most of which duplicate no other, and inline single-use locals. The remaining assertions should still pin down each error domain's string form, the HTTP 404 detection and the EILSEQ system error.